The firmware-update code in the machine setup panel reaches the main window through `Main.m_Main.m_MainWindow`, going through an instance reference to get a window that `Main` exposes directly. It also spells out `java.lang.Thread` in full for no clear reason. The result is compiler/IDE warnings and code that reads oddly next to the rest of the project. Please tidy these references so the panel behaves the same but reads cleanly.

The firmware-update paths in `MachineSetupPanel` report errors through `setButtonErrorAndBeep`. This happens when the firmware file cannot be read, when the TOAD4+ device is not found, when the update throws, and when preparing the update fails. Each of these gets the window as `Main.m_Main.m_MainWindow`. Since nothing outside this file needs to change for `Main.m_MainWindow` to resolve, `m_MainWindow` must be reachable as a static member of `Main`. Reading it through the `m_Main` instance therefore only adds an indirection and draws a static-access-via-instance warning. It is also slightly misleading, because it suggests the window belongs to that particular instance. I'll access it directly through the class at all four call sites. The error messages, `status.setValue` calls and dialog flow stay exactly as they are.

The flash thread is created with a fully qualified `java.lang.Thread`. `java.lang` is imported implicitly, so the plain `Thread` name should mean the same thing. Before shortening it, I still need to confirm that no other type named `Thread` is imported into this file or sits in its package, because that would silently shadow `java.lang.Thread`. There is no behavioural change to test here. The useful check is that the project compiles, those warnings go away, and a failed update still sets the button error and beeps with the same message text.